The click handler in the playlist screen, which builds the track list for a chosen playlist, uses locals with unclear names. One is `listCurSongs1`, which has a stray numeric suffix even though no second list exists. Another is `item1`, which is really a song id used as a key into the songs map. This makes the filtering and reordering for "Recent" harder to follow and easy to misread. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is: same filtering, same ordering, same data handed to the theme screen.

When a playlist row is clicked, the handler reads the playlist name from `items`. If `stateApp.lists` still contains that name, it looks up each stored id in `stateApp.songs` and collects the `TrackItem`s into `listCurSongs1`. For "Recent" there are two more passes. The first drops any track whose id is not in `recentPlayList`, stepping `i` back after each removal. The second rebuilds the list in `recentPlayList` order through `tmp`. The result is serialized with gson and passed to `PlayByThemeFragment.newInstance` along with the label. The local `item1` holds a song id pulled from the playlist, and `listCurSongs1` is the song list handed to the theme screen. Both names hide what they are.

The fix is a pure rename. `listCurSongs1` becomes `listCurSongs`, and `item1` becomes `idSong`, which matches how it is used as the key into `songs`. I'm choosing to rename rather than restructure, for example by hoisting the repeated `MainActivity.getInstance().stateApp.lists.get(textLabel)` into a local or replacing the remove-and-decrement loop. That keeps the change trivially reviewable and free of behavioural risk. The same kind of cleanup is going on elsewhere: unclear locals and parameters in the player service, the download task, `Utils.renameFolder` and `checkInter` are getting descriptive names too. So this fits one consistent naming pass and does not mix in logic changes.

Edge cases to keep intact: `listCurSongs` is reassigned to `tmp`, so it must stay a non-final local. The new names must not shadow anything else in the anonymous listener's scope, and `i` and `j` stay as they are. The `i--` after `remove(i)` has to stay attached to the renamed list. Every reference needs updating: the fill loop, both "Recent" passes, the reassignment, and the `toJson` call. Any missed one would fail to compile, which is a helpful guard.

No new test is strictly needed for a rename, but a regression check should pin down the observable output. For a normal playlist, the JSON passed to the theme screen lists songs in playlist order. For "Recent", only ids present in `recentPlayList` appear, in `recentPlayList` order. A click on a playlist name that is no longer in `lists` opens nothing.